When a news item's server timestamp is slightly ahead of the device clock, the home news row shows a negative age such as "-20SEC". Every list that shows item age should instead read 0SEC in that case. Readers should never see a nonsensical negative count.

In HomeNewsItemViewHolder, diff is the device time from TimeUtility.getCalender(null) minus the parsed server datetime. Nothing stops that from going below zero. The comment already admits that a future datetime gives a negative value, and since that value is below the sec threshold it falls into the seconds branch. The row then prints a negative number of seconds. The cause is clock skew between server and device, not bad data, so I shouldn't parse the time any differently. The right fix is to clamp the difference with Math.max(0, …). That keeps the existing thresholds and truncation exactly as they are, and a future stamp reads 0SEC. Dropping the label or special-casing the branch would hide the item's freshness for no reason.

The same subtraction is copied into the photo row, stories, news, text news and the videos adapter, so each needs the same clamp. The comment here also needs rewording. A test should pin down that an item stamped about 20 seconds ahead of now renders exactly "0SEC".